When loading saved visual effects fails, the visual effects screen stays stuck in its initial state, because an unexpected result crashes the loading coroutine. A failed load should instead behave as if nothing was saved, so the default blur and other effect settings still appear.

Right now `getVisualEffects` launches in `viewModelScope` and hard-casts the result of `visualEffectsModel.getVisualEffects()` to `ExecutionResult.Success<List<VisualEffect>>`. Any other `ExecutionResult` variant throws ClassCastException inside the coroutine. The existing comment says neither state flow then leaves Initial. That is a real dead end for the UI, since the loop over the data, which dispatches each effect to handlers like `updateBlurEffectDataByEffect`, never runs.

I'll switch to a safe cast and iterate over `result?.data.orEmpty()`. A non-Success result then becomes an empty list, and whatever code follows the loop in the coroutine goes on as if no effects were saved. I expect that code publishes the defaults, but I still need to confirm it. I'm not surfacing an error state, because a missing saved effect isn't worth blocking the screen over.

A test should stub the model to return a non-Success result and assert that both flows move past Initial to default values. A second test should check that a Success result with effects still applies them.